The coroutine-scope parameter of supportRequestSender is named appContext, which suggests an Android Context even though it is a CoroutineScope passed on to the ticket reload. The name should say what the parameter is, so callers and readers are not misled. Behaviour should stay the same.

Today supportRequestSender takes a parameter called appContext whose type is CoroutineScope. Its only use is being handed to ApiUtils.reloadTickets together with ticketsState, after the POST succeeds and the message and remote-id fields are cleared. The name implies an application Context, which it is not, so anyone reading the call or the reload line can mistake what gets passed. I am renaming it to scope. That matches the scope field the support form composable now uses, since its fields are also being renamed to sending, tickets and remoteId.

This is a pure rename with no change in behaviour. The reload still runs only after success, and an ApiException still goes to viewModel.setMessage. Kotlin callers that pass the argument by name (appContext =) have to be updated, so I'll search for them. Positional callers are unaffected. A test only needs to confirm that tickets still reload on success and not on an ApiException.